The player page attaches its content container below the toolbar with a bare -1 as the width, plus a comment that has to explain that -1 means MATCH_PARENT. That magic number is easy to misread. The code should state the intent directly, with layout behaviour exactly as it is.

Inside MainActivity, the page LinearLayout gets the toolbar first and then the container. The container's LinearLayout.LayoutParams take a width of -1, a height of 0 and a weight of 1. The -1 only makes sense because of the comment next to it, and anyone changing the layout later has to trust that comment or look up the value. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. It resolves to the same value, so the container still spans the full width and still takes all the space below the toolbar through height 0 and weight 1.

The comment then only needs to explain the height and weight trick. I'm keeping the constructor call and not moving this into XML or a builder, because the surrounding code builds views programmatically and a larger restructure isn't needed for readability. The insets listener and the toolbar setup stay untouched, and nothing else depends on this call. Since behaviour is identical, a layout check only needs to confirm the container still fills the width and the remaining height.